The toolbar view still depends on the old helper objects: it styles its title and cancel text through a static font utility and reads the application context from a separate context-holder object. The rest of the app is moving to a single set of entry points, with font styling as a text-view extension and the app context exposed by the application class. The toolbar should follow that pattern, with the same look and the same behaviour, so the old helpers can be retired without leaving callers behind.

Right now CVToolbar inflates its layout, finds cancelTextView, titleTextView and backButton, and passes both text views to FontUtils.applyStyle with FontStyle.MEDIUM_STYLE, 16F, 20F and null. In updateToolbar it reads AppContextHolder.context and loads R.drawable.ic_new_back_icon only when that is non-null. It then tints the drawable through DrawableCompat.setTint with backIcon!!, so a missing context throws. The KDoc on updateToolbar names AppContextHolder.context as the thing that has to be set.

I am switching the styling to the extension form, applyFontStyle with AppFont.MEDIUM_STYLE, and I keep exactly the same size, line height and null argument, so the text should look the same. The context now comes from ElteTraApp.appContext, which other screens such as CreatePasswordFragment are moving to as well. I leave the null check and the !! as they are, because this is a move to the new entry points and not a change in behaviour. I also update the KDoc so it names the new property that has to be set. The imports for AppContextHolder, FontStyle and FontUtils go, and the new ones come in.

Other places follow the same pattern, for example CustomSecondaryButton and the login fragments. Whether anything still imports the old helpers needs a check across the project before they can be deleted. A test should check that the title and cancel text still get the medium style at the same sizes. It should also check that updateToolbar still tints the back icon when ElteTraApp.appContext is set and still fails when it is not.